The shared text-file picker used by the conversion dialogs always behaves one way, but new dialogs (such as the TIN text elevation check) probably need it to vary per caller. The STL-from-TIN dialog's input "選択..." button must keep working the same once that is possible.

Right now the input button in STLConvertFromTinTxt0Dialog calls DialogOpen.selectOpenTxt with the file-or-folder flag from jRadioButtonFileOrFolderFile, the jTextFieldOpenTxt field and appMediator.getLandFrame(). I am giving selectOpenTxt an extra int argument so each caller can say which variant of the text chooser it wants. That is probably a filter or mode index, rather than a separate method per file kind, because one method with a number keeps the many near-identical dialogs on a single helper.

Every existing caller has to pass the new argument, or the build breaks. For this dialog I pass 0, which I take to mean the behaviour it had before; I still need to confirm in DialogOpen that 0 maps to the old default. Other dialogs that call selectOpenTxt need the same update. A test should check that this dialog, in both file and folder mode, still fills jTextFieldOpenTxt as it did.